The binding classes' convenience `inflate` and `bind` overloads read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. They then pass `null` as the binding component. As a result, any default component set through `DataBindingUtil` is silently ignored. These shortcuts should honour the configured default component, and they should stop depending on the mapper field and its class.

Right now each no-component overload in `FragmentOpenMailBinding`, and in the sibling binding classes such as `DialogMessageBinding`, `ItemGdprBinding` and `FragmentPageBinding`, does two things. It assigns `DataBindingUtil.sMapper` to a local `mapper` that nothing reads. It then forwards to the component-taking overload with a literal `null`. The local is dead code, and it forces an import of `androidx.databinding.DataBinderMapperImpl` plus a reach into a non-public-looking field. Passing `null` means a component registered through `DataBindingUtil` never reaches these bindings. The stock behaviour is to forward `DataBindingUtil.getDefaultComponent()`, which still yields null when nothing is registered, so callers without a default component see no difference.

I will forward `DataBindingUtil.getDefaultComponent()` in each overload of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and I will drop the unused local and the import. I could keep the mapper reference "just in case", but nothing reads it, so it is only coupling. The same edit has to go into every binding class with this pattern, and the remaining ones still need a look. A test should register a default component, inflate through the short overload, and check that the binding sees that component. With none registered, it should check that inflation still succeeds.